Legacy play banner ads are drawn by a separate web page element whose name differs from the billboard one only by letter case. I want one web element class to serve both the billboard page and the legacy banners, without changing how either behaves.

Today AdResolver sends BILLBOARD to WebviewElement and both LEGACY_PLAY_BANNER and LEGACY_PLAY_DEFAULT_BANNER to WebViewElement. DismissPageAction and ContextRefreshAction are typed against WebViewElement, so the two near-identical classes are easy to mix up. The main difference is the page's JavaScript API: the billboard page calls BillboardJsInterface, and a legacy banner page probably calls JsBridge. I plan to fold the legacy behaviour into WebviewElement behind a constructor flag that defaults to false. With that default, the BILLBOARD branch needs no change. I prefer a flag to a subclass because the two paths share params, the url, the content and the missing-view failure.

When the flag is set, onAppear returns early into a legacy path. That path builds a WebController with JsBridge, which gets ContextRefreshAction and DismissPageAction. Once loaded, it calls Controller.impression, calls load with the content, invokes onAppeared, starts the ViewAnimator and calls Controller.isDisplayed. If the view is not a FrameLayout, it still reports a show failure. Both action classes must be retyped to WebviewElement, and any other references to the old class still need a look before I remove it. A test should show that both legacy banner types reach JsBridge, while BILLBOARD still goes through BillboardJsInterface.